The deposit and withdrawal view models, such as the KRW deposit screen, lean on two shared helpers whose names say nothing: one wraps every network Single before it is subscribed to, the other logs values like the outgoing deposit JSON. Anyone reading or reviewing these screens has to open the helpers to learn what they do. Give both helpers, and their methods, names that state their purpose, and update every caller across the app. How the screens behave, what they log and how errors reach their events must not change.

In this view model every request (depositKRW, getCoins, depositKRWList) goes through networkThreadSingle and is then wrapped by c0.g before subscribe. The deposit path also passes the serialized depositList to h2.r. Judging by the callers, c0.g probably turns the server's reply envelope into success or error. In CoinDoWithdrawalViewModel the success handler still reads res.data.content, so the wrapped value seems to keep its envelope. h2.r looks like a debug logger. Neither name tells a reader any of this, and the same pattern repeats in many view models, so the cost adds up.

I am going with a plain rename, not a new wrapper layer or an extension function on Single. A rename keeps each call site the same shape, with the same arguments, the same subscribe consumers and the same loading hooks such as ru(loading, 13). That keeps the review a mechanical check with no behavior to reason about. c0 becomes ServerReplies with g renamed to unwrap, and h2 becomes AppLog with r renamed to debug. Every importer has to move in the same change, or the build breaks. That includes the withdrawal, verify, step2, notice, deposit and investment view models, plus any files I have not opened yet, and the flatMap use in CoinDoWithdrawalViewModel. I will search the project for remaining references to the old names. Other opaque helpers such as j42, mi, ru, c50 and m40 are out of scope this time.

The edge case that matters is error routing. Failures must still reach singleLiveEvent or errorEvent exactly as before, and KrwDoDepositViewModelCheck3 must still handle the check failure. A test should pin this down: mock the API to return a failing reply, then assert the error arrives on the same event. It should also assert that a successful reply reaches the same success handler with the same value.